The device-type checks on DiagnoseTool are named after specific brands (Topvci CarPal, Gooloo, Rhinovy). In places, two sets of checks also exist for the same OEM OBD builds, such as the OEM OBD and "light" variants. We want one neutral, consistent set of product checks used everywhere, so callers stop depending on brand names and overlapping checks.

In this fragment, DiagnoseTool.isTopvciCarpal, isGoolooObd and isRhinovyObd decide two things. They choose between a single titled page and the car/motor tabs, and they control whether the OBD serial entry shows. The same trio drives app-id selection, log broadcasts and status-bar styling, and isGoolooObd and isRhinovyObd choose the product model ids sent by HttpUtils. The PDF report, however, also uses isOemObd and isOemObdLight for what look like the same OEM devices. So there are two vocabularies, and they could drift apart. I'm renaming to isCarpalVci, isFirstOemObd, isSecondOemObd and isTp005Vci, and folding the report's isOemObd/isOemObdLight into the first/second OEM checks. Keeping the old names as aliases would leave the duplication in place, so I'm not doing that.

Behaviour must not change. The rename is mechanical, but the merge is not. I still need to confirm that isOemObd matches the first OEM device and isOemObdLight matches the second in every build flavour. The report number's "NX" prefix and the summary colours now depend on that mapping. Enum codes such as PD_NAME_GOOLOO_OBD keep their names. Every call site across the project has to move together. A test should check, for each flavour, that the tab layout, serial visibility and report header stay the same.